The rate button in the home screen builds its store-launch intent in a variable named just `i`. The same launch logic in the settings screen uses the same terse name. Readers have to trace the code to tell which intent is which. The variable should get a name that says it is the store intent, with the same name across all these places.

In the home screen's rate click handler, the code builds a `market://details?id=` intent called `i` and adds NEW_DOCUMENT, NO_HISTORY and MULTIPLE_TASK. It then tries `startActivity(i)` and, on ActivityNotFoundException, opens the web store page. The two store launches in the settings activity follow the same pattern with the same name. Next to the unnamed fallback intent, `i` says nothing about which intent it is, so I am renaming it to `marketIntent` in all three places to keep them aligned.

This is a rename only. The URI, the flags, the try/catch and the fallback URL stay exactly as they are, and so do the comments. I am not pulling the three copies into a shared helper here, even though the duplication suggests one. That would change structure beyond naming, so it can be its own step. There is no behaviour to test beyond confirming it compiles. Each renamed reference must stay within its own lambda or click listener, where no other `marketIntent` is in scope.